The adapter behind the playlist video picker is named VideoListAdapter2. The name says nothing about what it does and reads like a throwaway copy of another adapter. It should get a name that says it binds selectable video rows, so the picker code is easier to follow and maintain.

VideoQueryLoader builds a VideoItem from each cursor row. It then reads playListVideoSelectionActivity.adapter, typed as VideoListAdapter2, and guards against it being null before adding items. The adapter itself binds VideoItems to rows whose radio button reflects selectedItems. It is used in several places: the activity's lateinit field and constructor call, MenuClickListener's kind 2 cast, and the SelectableVideoViewHolder doc comment. I'm renaming the class to SelectableVideoAdapter, which matches its view holder, and moving the file to match. This is a pure rename with no change in behaviour.

Here that means updating the import and the declared type of the local. I'll keep the local's name, videoListAdapter2, so the null check and the comment about the catch stay as they are. The FolderAdapter2 rename in MenuClickListener belongs to the same cleanup. I still need to search the project for other references, including any layout or reflective use. A clean compile is the main check. Beyond that, the picker should still load and toggle selections.